The codebase logs through several in-house Logger wrappers, from different packages and with inconsistent method names. The checkout state collector should log through Timber like the rest of the app, so there is one logging facade with uniform call styles and configuration.

In CheckoutStateCollector2, the cart value formatting block wraps a NumberFormat call in try/catch. On success it logs a debug message through logging.Logger.d. On failure it logs the exception with Logger.e and falls back to an empty string. Across the project, call sites use different wrappers: logging.Logger with d/e in some places and debug/error in others, and app.logging.Logger with a tag argument elsewhere. That makes the logging behavior fragmented.

I am moving this file onto Timber directly rather than unifying the wrappers, because Timber already covers these calls: Timber.d takes a message and Timber.e takes a throwable. The swap here is mechanical: replace the import and the two calls, and keep the message text and the empty-string fallback unchanged. Tagged calls in other files need Timber.tag(TAG).d instead. Output depends on a Timber tree being planted, probably in the Application, and I still need to check that. Once no callers remain, the old Logger classes can probably go. A test should confirm that a formatting failure still produces "".